The in-process class that runs downloads, holds taskList and doneList, and is returned from DownloadService.onBind is called DownloadClient. Its own doc calls it a download manager, and it extends DownloadManagerBase. The name misleads readers and should match the class's role everywhere it is referenced, including the tests.

The class DownloadClient drives everything. It owns the TaskStore lists, the Timer and the notifier, and it caps concurrent DownloadJobs. DownloadService creates it as its binder. It extends DownloadManagerBase and documents itself as an in-process download manager, so "client" misstates what it is. I want to rename it to DownloadManager and move it to a file of that name. I am not adding a wrapper or an alias, because the class is package-private and final, so every user should sit in this package and I can update them directly. Those users are DownloadService's field and constructor call, DownloadJob, M3u8DownloadTask, PeriodicCheckTask, TryNextRunnable, the rules test, and the doc comments that name the class.

Behaviour must not change. The constructor still takes a Context and builds the "vl" and "vlDone" stores. The rules test casts the result of onBind to the class in setUp and again in the restart scenario, so both casts and field types move to DownloadManager. That test should keep passing unchanged: a restarted service reads the saved ranges back and reports the task as PAUSE. I should also probably check that nothing imports Android's framework class of the same name into these files, or it will clash.